Pulling down on the Shuiyou (community) tab reloads the recommended page, but only the first visit to the tab is checked. A user who opens Shuiyou, switches to the My tab and then comes back should still get fresh posts from a pull. Nothing guarantees that today, so a break would go unnoticed. I want this flow to work and be covered: after the tab is shown again, a post published in the meantime must appear on the recommended page after one pull.

The current Shuiyou test opens the tab and checks the page. It adds a post to the backend and fakes a pull by sending a down, move and up touch sequence straight to the view with id swipeRefreshLayout. It then waits for the new title to show in the pager, taps "发布" and expects WaterShareActivity to start. That covers only a tab that has just been created. Anything the fragment does when it is hidden and shown again is never exercised: its refresh listener, which page the pull reloads, or how its view is kept. If the root cause sits in the fragment's show or hide handling, it still needs a look there.

I will move the three-event touch sequence into a private pull(View tab) helper so both tests fake the gesture the same way. The first test keeps its steps in the same order, including its ending on "发布". The new test gets the main activity through Tabs.main(). It taps rb_shuiyou and holds on to that fragment's view. It then taps rb_my (MyFragment) and rb_shuiyou again. Holding the first view on purpose matters here: if reshowing the tab silently builds a new view, the pull goes to a detached layout and the wait fails. That is exactly the kind of regression I want to catch.

The test calls settled() before it adds the post. Any reload that reshowing the tab starts by itself then finishes first, so the new title "再次显示后下拉" can only arrive because of the pull. It looks the pager up from the held view with findViewById(R.id.pager) and waits until the title can be found. The only new imports are ViewPagerMainActivity, MyFragment and TestSupport.settled. The change also needs no new backend behaviour beyond adding a post.